Clients listening for onQueryLoginDay on ILoginDayClient receive the wrong arguments when the login-day response arrives. Listeners expect a result code, the login-day count and the user's uid. Today they get total login days, continuous days and the last login time instead, so handlers misread success, show the wrong day count and attribute the data to the wrong user.

When LoginDayCore receives a packet of RESP_TYPE, it calls notifyClients for "onQueryLoginDay" with three values in this order: loginDays.intValue(), continuousDays.intValue() and lastLoginTime.longValue(). The comment there says the values are passed by method name in that order. But listeners declare onQueryLoginDay(int resCode, int loginDay, long uid). Each value therefore lands in the wrong slot. The total login days reads as a result code, the continuous days reads as the day count, and a Unix timestamp reads as a uid. The response carries no result code or uid of its own. It answers the currently logged-in user's query, so a successful response can pass 0 as the result, continuousDays as the day count, and LoginUtil.getUid() as the uid. loginDays and lastLoginTime are probably no longer passed to clients at all.

I keep the notification name and its three-argument shape as they are, so existing listeners work unchanged, and rewrite the comment to match. A test should set the logged-in account to a known uid, such as 42. It should then deliver a LoginDayResp through IEntClient.onReceive with distinct loginDays, continuousDays and lastLoginTime values, and assert that the listener sees result 0, the continuous days and uid 42.